The login screen sets the password field's input type with a bare number, 128, which readers cannot interpret without looking up Android's input type values. The same kind of unexplained literal appears in other places, such as API level checks. The code should say what it means, with behaviour unchanged.

In LoginActivity, binding.etLoginPassword first gets a PasswordTransformationMethod and then gets its inputType set to the literal 128. That value is the framework's password text variation, but nothing in the line says so, and a reviewer could easily mistake it for a typo or a leftover. I'll import android.text.InputType and use InputType.TYPE_TEXT_VARIATION_PASSWORD. It is the same integer, so the field behaves exactly as before. I am not combining it with other flags here, because that would change behaviour, and this cleanup is meant to be a pure rename of a value.

The same clean-up belongs in GenericAnimationCalls. There, the two rotate helpers compare Build.VERSION.SDK_INT against 11, and that should become Build.VERSION_CODES.HONEYCOMB. A test can confirm that the password field's inputType still equals the value it had before. The animation guards should still be entered on API 11 and above.